Searching the videos list has two problems. If I type a video's exact title, that video is left out, because only titles strictly longer than the query match. The same strict rule hides exact matches in the second title comparison further down the adapter, where posts are picked out by the ignore prefix. Also, clearing the search makes the shown list the very same list object the model holds, so later changes to the shown list can reach the model's posts. An exact title should match in both places, and clearing the search should show the full list without tying the shown list to the model's own list.

In the filtering method, a non-empty query keeps a video only if its title, after stripping NON_ALPHABET_PREFIX_REGEX, is longer than the query with `>` and contains the query case-insensitively. A title identical to the query fails the length test, which makes no sense for a search. The later loop that fills selectedPosts uses the same `>` test against ignorePrefix, so a title equal to the prefix is missed there too. Relaxing both to `>=` fixes this and keeps the two matches consistent. I keep the length test rather than dropping it, because it is harmless and keeps the change small. I also update the comment above the condition so it states the new rule.

For an empty query, `videos` is still the model's own list when it is assigned to _sortedVideos, which shares the object. Copying into a new ArrayList at that assignment covers both paths: for the filtered path the copy is redundant but cheap. I still need to check that nothing relies on _sortedVideos being the model's list, for example code that changes it and expects the model to follow. Tests should check that a title exactly equal to the query shows up. They should also check that an empty query restores every post, and that clearing or sorting _sortedVideos leaves the model's list unchanged.